The routine that parses MAC-address, version and customer-name packets works, but it is hard to read and risky to edit. One integer called `key` serves as the current MAC byte, then as the loop counter for the version triplets, then as the write index for the customer buffer. The MAC loop is a hand-rolled while, and the version values use names that suggest hardware, firmware and software instead of the three parts of one version. I want this cleaned up so each value has a clear, local meaning. The parsed results must stay exactly the same for every packet.

The method rejects any packet whose first byte is not 210. It then branches on byte 2. For 128 it builds MAC strings from bytes 4 through 9. For 129 it reads three version triplets starting at offset 4. For 130 it copies bytes 3 through length-2 into a buffer and decodes that buffer as text. Every branch relies on a single `key` declared at the top. In the MAC branch it holds the masked byte and is incremented for the OTA MAC. In the version branch it is the loop counter. In the customer branch it is reset to 0 and used as the write position. The value that survives from one branch is never needed by the next, but a reader has to check that to be sure.

The fix is to scope everything. The MAC loop becomes a for loop over `i` from 4 to below 10. Each pass declares its own `macByte` from `value[i] & 255`. The extra `& 255` inside `Integer.toHexString` goes away, because the value is already masked and the wrap logic keeps it in 0..255. The version loop gets its own `part` counter. HW/FW/SW become `major`/`minor`/`patch`, because each triplet is the three numbers of one version, and it is the triplet's position that decides hardware, firmware or software. `String.valueOf` around ints inside concatenation adds nothing, so I drop it. In the customer branch the write index is just `i - 3`, which removes the separate counter. Raw `new HashMap()` becomes `new HashMap<>()` so the maps are typed properly.

A cheaper option is to leave `key` in place and only add comments. That would keep the trap: anyone who reorders the branches or reads `key` after a loop gets a stale value. Splitting the variable out costs nothing at runtime and keeps the output the same.

The edge cases all need to keep their current behaviour. Byte 9 still wraps from 255 to 0 with no carry into byte 8, and smaller values still go up by one. Because `macByte` is never above 255 before the check, the increment stays in range. Single-digit hex still gets a leading zero. The length guards stay as they are: greater than 10 for the MAC branch, greater than 12 for versions, and at least 5 for the customer name. The customer buffer has length `value.length - 4`, and indices 3 through length-2 map onto 0 through length-5, so `i - 3` fills it exactly and never writes past the end. Text decoding still uses the platform default charset.

Nothing outside this method should need to change, because the map keys and string formats stay the same. Sibling classes are getting similar renames of unclear locals, but those are independent edits.

A test should pin down the returned maps for fixed inputs. It should check that a packet starting with something other than 210 returns null. A 128 packet should produce `key` "1" and the expected zero-padded lowercase `macString` and `OTAMacString`, with a case where byte 9 is 0x1f and another where it is 0xff to cover the increment and the wrap. A 129 packet should yield the three "Vx.y.z" strings under their keys. A 130 packet should return `key` "2" and the decoded name without its last byte. Running these against the code both before and after the cleanup should show that the behaviour has not changed.